In the refund-success screen, the view-binding helper names its parameter `views2`. The trailing digit is noise and makes the code read as if there were a second set of views. It should be called plainly. The sibling refund-status screen and a few other activities have the same kind of odd numbered names and should be tidied the same way.

`bindViews(RefundSuccessViews views2)` looks up the container, the back button, the refund status view and the action bar. It stores each one on the holder it is given. It wires the back button to `this`, so taps reach `onClick`, and it gives the action bar's left button a `RefundSuccessClickListener` that holds the activity. Nothing in the method needs a "2". The suffix is unclear in meaning and probably suggests a first `views` that doesn't exist in this scope. I rename the parameter to `views` and update every use inside the method.

The rename is purely local. The lookups, the casts, the two listeners and the comments stay exactly as they are. I still need to check that no field or local named `views` in the class would be shadowed in a way that changes which object gets written. Because the parameter is declared in the method, `views.` inside it refers to the parameter anyway.

The same cleanup goes alongside in `FuelGrouponRefundStatusActivity.bindViews`, `RefuelActivity.showAdDialog`, `NoPasswordActivity.setVerifyCode` and `CommentsGasStationDetailActivity.sortReplies`. No new test is needed. The existing build and the screen's behaviour should stay the same: the back button opens the order detail and the left action bar button keeps working.